The 8x8 block grids (gridCells, activeCells, gridValues) are allocated as [row][col], while tileFlags and the screen-coordinate arrays use [x][y]. This mismatch invites transposed lookups and out-of-bounds errors on maps that are not square. The grids should follow the same column-first order as the tile arrays, and the same should hold across the other map classes.

Right now the loader allocates tileFlags as {mapWidth, mapHeight}, which is [x][y]. The block grids gridCells, activeCells and gridValues are allocated as {gridRows, gridCols}, so they are [row][col], and a comment spells out that the order is opposite. gridCols and gridRows are rounded up to cover whole 8x8 blocks. On a square map the two orders give arrays of the same shape, so the mismatch stays hidden. On a map that is wider than it is tall, or taller than it is wide, any code that indexes a block grid the same way it indexes tileFlags either reads the wrong cell or runs past the end. I would rather make the grids column-first so the whole codebase uses one convention. The other choice is to keep row-first and rely on every caller to swap its indices, which is what caused the confusion in the first place.

So I swap the dimensions to {gridCols, gridRows} and rewrite the comment to say the orders match. Every access to these grids in this class probably needs its indices swapped to [col][row]. Loops bounded by the first dimension's length need the same check. The sibling classes World, WorldMap and BattleField change in the same way, so their grids agree too. A test should load a non-square map, for example 70 wide and 20 tall, and confirm that gridCells.length equals gridCols and gridCells[0].length equals gridRows. It should also confirm that an object placed at a known tile ends up in cell [x/8][y/8].